The callback dispatcher gets a fragment's NavController through a helper with an unclear name, `com.bumptech.glide.c_2.S`. It also types the tab parameter of `setTabTitle` as an unexplained `b_2` class. Both hide what the code actually does. This code should use the standard AndroidX navigation accessor and the Material `TabLayout.Tab` type, so readers and the compiler see what is going on. Navigation behaviour must not change.

In the dispatcher's `caseId` branches, case 5 (the form details fragment) and the announcement case each get a NavController by calling `com.bumptech.glide.c_2.S(fragment)`. Then they force-unwrap `url` and navigate to the web view destination. In the announcement case, `k0()` still closes the bottom sheet before any navigation happens. `setTabTitle` takes a `b_2` imported from the Material tabs package, which is probably `TabLayout.Tab`. The `c_2.S` helper sits under a Glide package, which is misleading. Several other files use the same helper for navigation too, and use `c_2.D0` for success checks. So the cleanup spreads across the project: those call sites move to `findNavController()`, `isSuccess()` or Timber.

I replace each `c_2.S(x)` with `x.findNavController()` from `androidx.navigation.fragment` and add that import. I type the tab as `TabLayout.Tab`. I keep the rest of each branch the same: the `url!!` still throws before navigation, and `k0()` still comes first. I considered keeping a local wrapper, but calling the library extension directly is clearer. Before this builds, I still need to confirm that `S` really is `findNavController` and `b_2` really is `TabLayout.Tab`. Also, `setTabTitle` is an override, so the parent declaration has to take the same type. A test should check that each branch navigates to the same destination with the same link, and that a null url still throws before navigating.